The default branch of SelectedIndexUpdater, which records a quiz answer, still targets an older shape of QuizViewModel and ProfileSurvey. It reads fields and types that the view model no longer exposes: questions, currentQuestionIndex, Question.Choice with options and selectedOption, and the selectedIndex and hasSelection holders. The updater needs to match the current view model. Picking an answer should store the chosen item on the current smile question, publish the index, and mark that the user can continue. It should behave exactly like the view model's own onSmileSelected, so answer selection keeps working.

Today the default kind casts target to QuizViewModel and looks up a question from the questions list at currentQuestionIndex. If that question is a ProfileSurvey.Question.Choice, it sets selectedOption to options.get(index). It then pushes the boxed index into selectedIndex and TRUE into hasSelection through a type d0_2 and its odd i(null, value) call, whose meaning is unclear. The view model now offers getters instead: getQuestions, getPage, getSelectedIndex and getCanContinue. The questions are ProfileSurvey.SurveyQuestion, the choice variant is SurveyQuestion.IdentifiedQuestion with getItems and setSelectedItem, and both state holders are MutableStateFlow. So this branch no longer lines up with the model it drives.

I'll port the branch onto that API rather than add a new method or an adapter. The branch is meant to be an inlined copy of onSmileSelected, and I'll say so in the class comment. Calling the view model method might look simpler. I'm keeping the body inline because this class already does its work inline for each kind, and keeping it that way makes the mapping easy to check. The d0_2 import goes and MutableStateFlow comes in, and I'll update the comments to the new names.

The ordering stays as it is. The item is stored only when the question is an IdentifiedQuestion, the index is published for every question type, and selectedIndex is set before canContinue becomes true. Anything watching canContinue may read selectedIndex, so that order matters. The bounds concerns carry over too. getPage must lie within getQuestions, and index must lie within getItems for a smile question, or List.get throws IndexOutOfBoundsException. I won't add guards, because onSmileSelected presumably has none and the two should match. I still need to confirm that getItems returns a List that get can index directly.

A test should set up a view model whose current page is an IdentifiedQuestion. It should run the default kind with some index and check that the selected item equals getItems().get(index), that selectedIndex holds the index, and that canContinue is true. A second case with a question of another type should show that the selection is still published and that no item is stored.